The downloaded-items list screen can misbehave around refreshes. While a pull-to-refresh is reading the stored list from disk, tapping or deleting a row can act on a half-filled list that no longer matches what is on screen. If the read fails, the refresh spinner never stops. A load-more completion that arrives before the first successful load crashes the screen. Refreshing should leave the shown rows and the list that taps and deletes act on in agreement at all times. A failed refresh should end cleanly, and an early load-more should be harmless.

Right now the refresh worker thread assigns a fresh ArrayList to the loadList field before it starts parsing Load.xml. It then adds each TopicDto to that field as it goes and sends message 1. Code 1 then builds a new LoadListAdapter over loadList. So while parsing runs, the field holds a new, partly filled list, but the adapter on screen still holds the old one. Anything on the UI thread that reads loadList in that window, such as a tap or a delete, probably indexes into the wrong list. A UI-thread read can also overlap a write from the worker.

The fix I want is for the worker to fill a local list and hand it over in msg.obj. Code 1 then assigns loadList from msg.obj on the UI thread, just before building the adapter. That way the field and the adapter change in one step, on the thread that reads them. I could keep the shared field and lock around it, but the handler already exists to move work to the UI thread, and the sibling screens (ChannelDetail, ChannelDetailList) get the same treatment. Passing the list through the message keeps the pattern the same everywhere. msg.obj is currently set to the string "load" before the try block. On success I overwrite it with the list. On failure, code 2 never reads obj, so the string does no harm.

Two handler edge cases need care. Code 2 alerts and chains to 6 but never calls stopRefresh, so a failed refresh leaves the header spinning. I'll stop it there. Code 3 calls notifyDataSetChanged on loadadapter unconditionally, and loadadapter is null until the first code 1, so that crashes. A null check is enough, because code 3 only redraws rows that are already held, and before the first load there are none. stopLoadMore should still run either way.

For tests, I want to check three things. After a refresh, loadList and the adapter's data must be the same instance. A simulated read failure must call stopRefresh. Sending code 3 before any successful load must not throw, and must still stop load-more.